The binding class for the full-span goods item has no way to receive its layout variables. Code that binds these items cannot pass the goods, SKU dialog launch origin, timer module or click listener through the binding type, so the item cannot be wired up properly. It should accept all four.

ItemTypeGoodsFullSpanCountBinding extends ViewDataBinding. Today it only holds its view fields, which its constructor assigns, ending with originalPriceText and overlay. It declares no setters for the layout's data variables. Callers holding this abstract type therefore cannot set goods, skuDialogLaunchOrigin, timerModule or clickListener without knowing the concrete subclass. Data binding normally expresses these variables as abstract setters on the base binding, with the implementation class filling them in. So I am adding four abstract, @Nullable-annotated setters typed to Goods, SkuDialogLaunchOrigin, TimerModule and the adapter ClickListener.

The sibling bindings for the normal, normal-2-info, first-order-coupon, 7-day new-user, activity and fav items need matching setters for their own variables, and so do the detail-page bindings. The implementation subclasses probably need a look to confirm they override each setter with exactly these signatures. A test should bind a full-span item through the abstract type and check that each setter accepts null without crashing.